The dependency contracts are split across several look-alike types (CoreDependencies, BaseDependencies and more than one AppDependencies) in different packages. This makes it unclear which one a component should build from. Components and lifecycle delegates should share one consistent dependency type, with member-injection methods named in one uniform style.

Right now ProcessComponent imports AppDependencies from app.suite.workspace.data.dependencies. It also declares injectAccountLifecycle(AccountLifecycleDelegate), a name tied to the delegate type. Elsewhere, CoreDependencies and BaseDependencies are being folded into a single AppDependencies, and ProjectsUiComponent's inject method is getting a neutral name. I want ProcessComponent to follow that. I'll point its import at the AppDependencies in the app.dependencies package and rename the inject method to injectInto. I'm keeping the method as a plain member-injection overload rather than adding a separate getter per field, because the delegate's fields are already written by injection.

The rename breaks every caller of injectAccountLifecycle, probably AccountLifecycleDelegate itself, so each call site needs updating. The import here is app.dependencies.AppDependencies, while several other files move to app.draft2.AppDependencies. I still need to check that the type ProcessComponent resolves to is the intended one. A test should build the account component and confirm that AccountLifecycleDelegate's fields are populated after injectInto runs.